When a hotel order is submitted, the price sent is worked out locally. It can differ from the payable amount that the preview returns and that the screen shows, for example after raising the room count to two. The order should go in at exactly the payable amount shown to the user.

Right now the order submission puts "price" as allmoney minus reduceMoneyMoney. That is a local calculation. The existing comment already admits it is not the paymentPrice that previewOrder returns, so the two can disagree. One likely case is when the room count changes: the preview recomputes the payable and the screen shows it, but the locally tracked totals may not follow the same rules. The simplest fix is to submit payMoney, which is probably where the last preview's paymentPrice is stored. I'd rather do that than patch the local arithmetic to mirror the server's rules.

I still need to confirm that payMoney is set on every preview response, including after the room count changes. I also need to check its numeric form, so that the string sent stays a plain decimal. The test should capture what commitHotelOrder receives. It should bump the room count via the amount_view "+" button and check that the displayed total doubles. Then it should assert that the submitted price equals the displayed total.